In the dial code adapter and its filter, the field that holds the complete, unfiltered list of dial codes is called filteredDialCodes, and its static accessors are named to match. The name says the opposite of what the field holds. It is the full snapshot, and the filtered result actually lives in dialCodes. Anyone reading or maintaining the search code is misled about which list is which. The naming should describe the full list correctly across the adapter, its filter and their comments, with no change in filtering behaviour.

Today DialCodeFilter, on its first run, copies the adapter's dialCodes into a field named filteredDialCodes through DialCodeAdapter's static getter and setter. It then treats that list as the full snapshot. An empty query returns it directly, not a copy, and a non-empty query always scans it for a lowercase substring match on the name or the dial code. Publishing the results swaps dialCodes, so the list with "filtered" in its name is the one that never gets filtered. The adapter's class comment even says the full list is kept in filteredDialCodes. That contradiction is the whole problem.

I'll rename the field to allDialCodes and the accessors to getAllDialCodes and setAllDialCodes, and update both the filter's comments and the class comment. I considered swapping the roles of the two lists instead. That would touch publishing and the adapter's getView/getCount paths, which probably read dialCodes, so it means far more risk for no behavioural gain. A pure rename is the right scope. The field is public and the accessors are public static, so I still need to search the project for any other callers of the old names and update them. Otherwise the build breaks.

Behaviour must stay identical. The null check on first run still seeds the snapshot. An empty query still aliases the snapshot into dialCodes, and widening a query still brings entries back because the loop scans the full list. A test should check that filtering "44" returns only entries whose name or dial code contains it. It should also check that clearing the query restores the full original count, and that filtering twice in a row from a narrow query to a wider one does not lose entries.